The VOD favorites code is hard to read because of its local and parameter names. In the long-click listener, a Message is held in a variable called `intent`, so it looks like an Android Intent. The toast helpers take the listener as a single-letter `o`. Similar terse names appear in the adapter and the dialog builder. I want these renamed to describe what they hold, with no change in behavior, so that future maintenance of the favorites flow is less error-prone.

In VodChannelLongClickListener, the favorites branch first clears any queued message 3 on VodFragment.handler. It then obtains a Message, sets what to 3, attaches a Bundle carrying the favorites groupId and restrictedAccess false, and sends it. That Message lives in a local named `intent`, which misleads anyone who knows Android. It suggests an Intent and a startActivity-style call when this is a plain handler message. The static showRemovedToast and showFavoritedToast helpers take the listener as `o` and reach through `o.owner.context`. That reads poorly and hides what kind of object is being passed.

I'm going with a pure rename: `intent` becomes `msg`, and `o` becomes `listener`. I'm leaving the helpers as they are, static methods that take the listener explicitly. Turning them into instance methods would also be reasonable, but other code probably calls them with that shape. A rename keeps the call sites and the public signature arity untouched. The ordering of removeMessages, sendMessage, and the following sendEmptyMessage(108) stays exactly as it is, as do the bundle keys.

The same cleanup applies nearby. In VodChannelAdapter, `b` becomes `bean`, including its capture in the click listener and in the constructor argument to VodChannelLongClickListener, and the unused-looking `f` in applyFocusState becomes `view`. In VodDialogBuilder's static helpers, `Builder b` becomes `builder`. No test needs new assertions because behavior is unchanged. Existing behavior to confirm: a long-press still posts exactly one message 3 carrying the favorites group, and the toasts still show the title plus the localized suffix.